The test host that drives the app under Robolectric leaves several things a real tablet does undone. Services the app starts are never created or run, so each test has to build and run them by hand, as the update-download test does. Toasts never show up in the printed screens. There is no accelerometer for a shake. Taps can land on views that sit off-screen, for example on pages a pager is not showing, or on a label when a clickable view is drawn over it. The host should behave like the device, so that scripted walks and tests exercise real behaviour.

Right now `follow()` only drains `getNextStartedActivity()` and launches each activity. Any service the app starts sits in the shadow application's queue until a test pulls it out. The update test does exactly that: it pops the intent, builds `UpdateDownService` with `Robolectric.buildService`, and calls `onStartCommand` itself. The walk scripts can't do this at all, so an upgrade tapped in a walk fetches nothing. I want `follow()` to drain started services before activities. For each intent I look up the class by its component name and create it once. Later intents go to the same controller through `withIntent(next).startCommand(...)`, the way Android reuses a live service. I keep the controllers in a map keyed by class name. If the shadow says the service stopped itself, a new start has to create it again, so I rebuild it then. After each start command I call `settle()` so the work the command posts gets a chance to run. The start id I pass is just `services.size()`, so it is not a true per-start counter. Nothing here seems to depend on it, but that probably needs a look. The map and the printed-toast count must be reset in the per-test setup next to the storage shadows.

For toasts, `show()` should append every toast shown since the last print, each on its own line. I keep an index into `getShownToasts()` so each toast is printed once. ShadowToast doesn't hand me the text of a given toast, only of the latest one. So I read its private `text` field by reflection. That is fragile, but it's contained in one helper. The return value becomes the describe text plus the toast lines, which callers that search the text will then also see.

The shake step needs an accelerometer to exist before the app registers its listener. So setup adds a `TYPE_ACCELEROMETER` sensor through the SensorManager shadow, and the walk step then feeds it samples.

Tapping is the trickiest part. `find()` walks the tree by text or `#id` and stops at the first visible match. A pager keeps neighbouring pages laid out, so a label on a page that isn't shown can match first. I add an in-window check. It maps the view's centre, taking into account its own scale about its pivot, each parent's left/top and translation, and their scroll. The centre must fall inside every parent up to the root. `find` then takes a flag for whether to apply the check. One more case: a panel that is still sliding in matches by name but lies outside the window. When the strict search fails and the loose one succeeds, I idle the main looper for 600 ms and search strictly again. If it still fails, the error with the screen dump stays as before.

In `tap()`, a non-clickable label may sit under a clickable view that covers it. Climbing to the clickable parent would miss that view. So, when the found view isn't clickable, I first look inside it for a clickable descendant that covers the target's centre, going through children from last drawn to first, using global visible rects. Only if there is none do I climb parents as now.

Tests should pin down the following. The update test's download runs only through `follow()`, with the APK in the app's cache dir and the completion toast as the latest one. The forced-update tap leads to the file existing. A walk with "shake" and "notifications off|on" prints its toasts once each.